The currency converter screen does not build. Its Java menu listener, HuiLvMenuItemListener, needs to read and set the activity's view binding, currency list and selected currency, and it needs to read each currency's name, code and flag. The activity hides these members and imports resources from a module the screen no longer uses. Picking a currency from the popup menu must compile and update the screen.

Right now HuiLvConversionXinActivity keeps `binding` and `selectedCurrency` private. `currencies` and `selectedCurrency` are plain Kotlin properties, so Java sees them only through getters and setters. The `Currency` data class also exposes its fields only as getters. The listener is written in Java and uses direct field access such as `activity.currencies.get(itemId)`, `activity.selectedCurrency = ...` and `selectedCurrency.flagRes`. That cannot resolve against properties. The `R` import also points at `com.base.toolslibrary`, while the other converters are moving to `com.ralrobex.scanlibrary.R`, so the mipmap icons should come from there too. I could rewrite the listener to call getters. But the listener is already being adjusted to the activity's real names (`flagRes`, `renminbiEt`, `convertAmount`), and exposing fields with `@JvmField` keeps that Java readable.

So I drop `private`. I put `@JvmField` on `currencies`, on `selectedCurrency` and on each `Currency` constructor property. `binding` is a `lateinit var`, and Kotlin already exposes its backing field at the property's visibility, so making it non-private is enough. The initializer order must stay: `selectedCurrency` reads `currencies[0]`, so it has to be declared after the list. A test should pick an in-range menu id and check that icon, name and code update. It should check that an empty amount skips conversion, and that an out-of-range id still counts as handled.